When a payload map given to convertMapToEventPayload holds a list, set or array as a value, the user-data field comes out as the value's default string form. For an array that means a type-and-hash string such as "[Ljava.lang.String;@…". The wanted result is that such a value becomes its items joined by commas, so that consumers reading the field get usable text.

Today the loop over the payload entries skips null values. For everything else it calls userData.setField with String.valueOf of the value. That works for scalars, but collections render in the bracketed toString form and arrays render as an identity string, which no reader can parse back. The method's contract says values are taken as text, so I want multi-valued entries to become plain comma-separated text. I will document that in the @param as well.

I considered special-casing Collection alone, but callers may just as well pass Object[]. The simplest way to cover both is to wrap an Object[] with Arrays.asList and then handle every Collection the same way. I join the items with a StringBuilder, putting a comma before each item once the text built so far is not empty. Each item is appended through its own string form, so a null item appears as "null". An empty collection becomes an empty string, and it is still set, because the result is not null. Primitive arrays are not Object[], so they keep their old treatment. A null value is still skipped.

A test should check a list and a String[] becoming "a,b", and check that scalar values are unchanged.